The app's network callbacks no longer compile against the current android-async-http library. The old single-argument success and failure overrides are gone, so the main page request (and the other screens' requests) fail to build. They need to work with the newer library so loading and failure handling keep behaving as before.

Today the main page request builds an anonymous AsyncHttpResponseHandler and overrides onSuccess(String) and onFailure(Throwable). The newer async-http API passes a status code and headers, with Header now from the cz.msebera httpclient package, so those overrides no longer match anything. Subclassing AsyncHttpResponseHandler directly would hand me byte arrays. Every body here is then parsed as JSON text through fastjson, so TextHttpResponseHandler fits better: it decodes the body to a String and keeps the parsing code unchanged. The variable can stay typed as AsyncHttpResponseHandler, since TextHttpResponseHandler extends it.

The new parameters go unused for now. Failure still swaps in the loading_failed_layout, and the success path still calls JSON.parseObject on the content. The other views and activities (MainPageView, RankView, BattleView, AchieveView, BattleCareerView, CircleListActivity) need the same migration, and their now-unused imports probably need a look. A test should confirm that a good response still renders the page and that a network error still shows the failure layout.